The autofill code still carries placeholder names such as `str`, `s`, `z` and `cls` for parameters and locals. It also has unused locals, for example an `int canceled` copied from `AutofillAuthActivity.RESULT_CANCELED` just before `finishWithResult` is called. This makes the login-matching and callback paths harder to read and review. I want the code readable: names that say what each value holds and no dead locals. Behaviour must stay exactly as it is.

In `FillLoginAction`, the lookup text sits in a local called `str`. That local decides whether any match is attempted. It is lowercased and trimmed of trailing dots to get a host. It is put into the "No saved login for … ." message and handed to `AutofillDialogs.showAccountPicker`. Calling it `query` says what it is at every one of those uses. The method also sets `int canceled = AutofillAuthActivity.RESULT_CANCELED` and never reads it. The same unused local shows up in `ResetCallback`, `FillCallback2` and `CallbackDispatch`, so I will delete all of them. Reading a static int constant has no side effect I need to keep.

I could restructure the matching loop while I'm in there, but I'm keeping this a pure rename-and-delete so nothing about behaviour can move. The `getClass()` null checks stay. The `matches.size()` branching for zero, one and many also stays. `EntryFilter.stopWords` and the message text are unchanged.

The same cleanup goes across the related files. `filterEntries` gets `query` and `entries`. The hint loops in `AutofillUtils` get `hint`. The outcome constructors get `reason`, `message` and `cancelReason`. `siteHost` gets `origin`, and the vault save gets `json`. The `SharedIntentCompat` helpers get `fallback`, `key`, `name` and `clazz`. Two separate loops in `AutofillUtils` can both use `hint` because each one is scoped to its own `for`. I will also check that no new name shadows a field it shouldn't.

No test should change its result. The current tests for zero, one and several matches should still pass. So should the exact "No saved login for X." message and the account-picker path, which confirms the rename is only a rename.